Moving tags between the two grids on the teacher tag screen misbehaves. When the fly-over animation cannot find its landing cell, the tag is already added, hidden, to the target grid but stays in the source grid: it is duplicated, and one copy is invisible. The floating layer used for the animation is never cleared from the window after each move. When loading the teacher's existing tags, one tag with an empty name stops all later tags from being marked. Every move should finish cleanly, with or without animation, and every valid tag should load.

Today a tap in either grid sets the target adapter invisible, adds the tag to it, then after a delay finds the landing child and starts the move animation, marking the source position with setRemove. If anything in that runnable throws, the catch just returns. The target adapter keeps a hidden new item and stays in its invisible state. The source still holds the tag, so the data is inconsistent and the grid looks broken. I'll make the catch finish the move without animation. It makes the target adapter visible and calls notifyDataSetChanged, then marks and removes the tag from the source with setRemove followed by remove(). That mirrors what the end of the animation probably does. It needs a look, but remove() probably acts on the position set by setRemove. I prefer this to undoing the addItem, because the user asked for the move and the only failure is cosmetic.

I'll set the existing animating flag to true before each move starts and reset it to false in the fallback. I expect it to be cleared at animation end and to block overlapping taps. Both points need checking, or the fallback leaves it stuck. In onAnimationEnd the child is removed from host, but host itself stays attached to the window's decor view. Each move leaves an empty layer behind, so I'll remove host from the decor view there too.

In the tag-loading loop, an empty tag_name triggers return, which skips every later tag. It should be continue.

Tests should cover three things. A forced exception in the landing lookup should leave exactly one visible copy in the target grid and none in the source. The decor view should not gain children after repeated moves. A list with an empty-named tag in the middle should still mark the tags after it.